Selecting a theme in the gallery can crash while the semantics for theme options are being built. The callback casts the incoming semantics receiver straight to the internal receiver type, and that cast fails when Compose passes its own receiver. Theme options should get their selected-state semantics without crashing, so accessibility works.

In case 10 of SwitchCallback.invoke, p1 is cast directly to B0.j_2. The result is then null-checked as "$this$semantics" and passed to B0.t_2.f, which marks selection by comparing GalleryState.theme with the option string, and to B0.t_2.e with 3. That cast assumes every receiver handed to the lambda already is a B0.j_2. When Compose supplies a plain androidx.compose.ui.semantics.SemanticsPropertyReceiver, the cast throws ClassCastException.

I plan to treat p1 as a SemanticsPropertyReceiver and obtain the B0.j_2 through a B0.j_2.of factory. The other option is an instanceof check that skips the semantics on a mismatch, but that would quietly drop the selected state. The factory probably has to return the same object when it is already a B0.j_2 and wrap it otherwise, and it needs to be added in B0.j_2. Other cases in this class that cast semantics receivers the same way still need a look. A test should invoke case 10 with a non-B0.j_2 receiver and check that it does not throw and that selection is set exactly when the theme matches.